ReportInfoItemView reads its custom XML attributes (icon, title, value) through a separately maintained attribute array, not the one generated from the project's declared styleable resources. The view should read its attributes straight from the app's own resources, so the declaration and the lookup can't drift apart.

The constructor currently inflates the row, adds it to the FrameLayout, and then calls obtainStyledAttributes with StyleableAttrs.ReportInfoItemView from the unnamed package. It reads index 0 as a drawable, 1 as the title string and 2 as the value. That array is kept by hand somewhere else. If its order or contents ever diverge from the declare-styleable for ReportInfoItemView, the indices point at the wrong attributes. A missing one just comes back null and the view is silently blank. The class already imports the project R, so the generated R.styleable.ReportInfoItemView is the natural source. I'm switching to it, dropping the StyleableAttrs import, and updating the comment that names the array.

The index order still has to line up. I need to check that the declare-styleable lists icon, title and value in that order. Generated arrays are usually sorted, so the order may differ. If it does, the R.styleable.ReportInfoItemView_* index constants would be the more robust way to read them. I also need to confirm the styleable is actually declared in the resources. StyleableAttrs may be used elsewhere, so other callers need a look before it can go. A test should inflate the view from XML with all three attributes and assert the icon, title and value appear, and also check that omitting one leaves that part blank.